User-facing error and warning messages in the schedule, music, playlist and feedback flows are localized through a helper from a separate `localization` package, and it is called three different ways (`translate`, `getLocalizedString`, `localize`) depending on the file. That makes it hard to tell whether every message goes through the same lookup. It also ties the app to a package outside its own namespace. All of these messages should go through one app-owned localization entry point. The English keys and the English fallback used when no context is available should stay exactly as they are.

In `saveScheduleCoroutine`, every user-facing message follows the same pattern. It reads `b_2.h` (the name is unclear, but it is used as a nullable context). If that is non-null, it passes an English key to `LocaleHelper.translate`. Otherwise it uses the same English string unchanged. The result goes into `ringtone.value`. There are four messages:
- the exact-alarm permission denial, reached on both the create and update paths,
- "Failed to create schedule",
- "Schedule not found",
- "Failed to update schedule".

The two failure messages also get ": ${e.message}" appended. The other viewmodel files do the same job through `LocaleHelper.getLocalizedString` or `LocaleHelper.localize`. The same kind of message therefore reaches the translation layer through three differently named calls.

Rather than keep that helper and just make the names agree, I'm routing everything through `StringResources.localize` in `app.quarotia.i18n`. It takes the same (context, key) shape, so each call site changes only in the receiver and method name. I'm deliberately not folding the null-context check into the new function, even though the repeated if/else and `?.let ... ?:` blocks invite it. Keeping the explicit fallback at each site means the no-context behaviour stays visibly identical. It also keeps this change to a rename that is easy to review.

The edge cases are mostly about keys. `localize` has to resolve the exact same English strings, including the trailing period in the permission message. Otherwise translated users silently fall back to English. I still need to check that `StringResources` reads the same translation table the old helper used. The null-context path must keep returning the raw English text. The failure messages must keep the "<message>: <exception message>" format, which prints "null" when the exception has no message. The Chinese `Logger` lines are developer logs and are not translated, so they stay untouched.

Every file that imports `localization.LocaleHelper` needs the same swap: the schedule load/add, music load/add/delete, playlist cleanup and feedback load/submit continuations. In those files the blank line after the imports goes too. Once nothing references `LocaleHelper`, its module dependency can probably be dropped, but I'll grep the whole project before removing it.

A test should set a non-English locale with a context available and check that, for example, the schedule-not-found and permission-denied messages come out translated. It should check that "Failed to update schedule: <msg>" is built correctly. It should also confirm that with `b_2.h` null the plain English string lands in `ringtone.value`.